The flow helpers in class o_2 take parameters typed as kotlinx.coroutines.flow.f1_2, d_2 and e1_2. From these names a caller cannot tell which kind of flow each helper expects. Other code that uses these helpers is also moving to the real kotlinx.coroutines.flow names. So d, g and h should declare MutableStateFlow, Flow and StateFlow respectively, so that the signatures agree with their callers and can be read at a glance.

In o_2 today, d wraps a state flow in an h_2 built with EmptyCoroutineContext, a 5000L timeout and an n_2 producer. g collects a flow into a MutableState inside a composer group. h does the same for a state flow. All three declare their parameter using unclear names: f1_2 in d, d_2 in g and e1_2 in h. Callers elsewhere (the wish-list rows, the team newsfeed effect, the product detail handler) now hold MutableStateFlow and StateFlow values. If o_2 keeps the old parameter types, these signatures no longer name the same types the callers pass. The fix is to declare MutableStateFlow for d, Flow for g and StateFlow for h.

I am changing only the parameter types and leaving the bodies alone. The null checks, the group keys (-606625098 and -1439883919), the bit handling of i2 and the h_2 construction stay as they are. I could drop to Flow in d as well, but d's argument is probably always mutable, and the narrow type documents that. Before finishing I still need to check the files not covered here for any remaining use of f1_2, d_2 or e1_2, including n_2's constructor argument, which may still be typed with the old name. A compile-level test should confirm that callers passing StateFlow and MutableStateFlow resolve to h and d. It should also confirm that g still returns the initial value passed as obj before the first emission.